The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.ivLoginMain and R.ViewIds.tbLogin in the login screen binding). Android's generated resource class keeps view IDs under R.id. The bindings should resolve every child view against the standard view-ID resources, so the project builds and the screens inflate correctly.

In ActivityLoginBinding.bind, each required child (ivLoginMain, layoutToolbar, nav_host_fragment, tbLogin) is assigned to `id` from R.ViewIds. It is then fetched with ViewBindings.findChildViewById, and the code breaks to missingId when the result is null. Android generates view IDs as R.id. So these references probably do not resolve, or they point at something other than the real view IDs. The same pattern appears in many other binding classes, such as FragmentHomeBinding and ActivityWebTncBinding. In FragmentHomeBinding the R.ViewIds form occurs twice per view: once in the `id` assignment and again inside the findChildViewById call. Both must be switched, or the error message and the lookup could disagree.

I am changing only the namespace and leaving the control flow alone. The missingId label, the null checks and the nested LayoutToolbarLoginBinding.bind call keep their current behaviour. Further files change too, so I need to search the whole project for any leftover R.ViewIds use. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing child still produces the failure naming that view's ID.